In DyApiService, the variable holding the "GameZop" SharedPreferences is named `ipData`. That is misleading, because the same preferences also store a separate "ip_data" entry that gets read further down. The variable should get a name that says it is the preferences object, with behaviour left exactly as it is.

The branch opens the "GameZop" preferences in private mode. It reads "countryCode" from them and falls back to `loadCountry` with an editor when that value is null or empty. Later it reads the "ip_data" string to get the city. Naming the preferences object `ipData` makes `ipData.getString("ip_data", ...)` look as if it reads a field of an IP payload, when it is really a lookup on the whole preferences store. I'm renaming the local to `pref` so that the "ip_data" key stands out as just one entry.

This is a local rename only. All three uses change together: the countryCode read, the `edit()` handed to `loadCountry`, and the "ip_data" read. Nothing outside this block refers to the local, so no other file changes. The keys, defaults, the null check on countryCode and the city parsing stay the same. Existing tests covering the country and city paths should pass unchanged, and no new test is needed.